The Build tab's line run page does not compile today. Its body, StationRowComposable, pads its full-screen root by a default padding taken from Arrangements. Arrangements offers neither that padding value nor a padding forwarder that accepts PaddingValues. Without both, the run page cannot build or show a run.

Arrangements currently holds the layout family's axis arrangement constants (start, START) and other forwarders. StationRowComposable's body builds its root modifier through Arrangements.padding(ModifierSizing.root, Arrangements.defaultPadding), so it needs two things there. The first is a PaddingValues constant. The second is an overload that takes a Modifier and a PaddingValues and returns a Modifier.

I'll have defaultPadding delegate to RunPageLayout.defaultPadding instead of building a new PaddingValues inline. That way the run page keeps a single source for its padding, and Arrangements only exposes it under the name the caller uses. I still need to confirm that RunPageLayout.defaultPadding exists and is reachable from Java as a static field. The padding overload just forwards to Compose's PaddingKt.padding. I need to check that no other padding overload in Arrangements makes this call ambiguous.

The other pieces the body uses also need to exist: ModifierSizing.root, Surface2.clickableCard and AgentComponentsKt.caption. A test should render the run page and assert that the root content is inset by RunPageLayout's padding.